Our Hilt fragment base classes lean on a scattered set of local helper packages for the context-fix check and for casting the fragment to its component holder. Each module has its own copy under a different package name, and the method names differ too. We want these fragments to use the standard Dagger Hilt library facilities instead. That way the setup code is uniform and no longer depends on these ad-hoc copies.

Right now SmsVoiceOtpBaseFragment computes hasParentContext through ContextChecks.isHiltContext(super.getContext()) from a contextfix package. The sibling fragments use ContextChecks variants from other packages, with names like hasParentContext and allowsDetachedContext. Injection casts the fragment using hilt.ComponentHelper.findComponentHost, then to GeneratedComponentManagerHolder, and calls generatedComponent(). The same helpers exist in several packages, which is why they drift. I'll switch to Dagger's own FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and UnsafeCasts.unsafeCast for the casts. The Holder and Preconditions imports here already come from dagger.hilt.internal, so only the two helper imports change.

I'd rather move to the library calls than unify the local helpers into one, because those helpers just duplicate what Hilt provides. One thing to check is that isFragmentGetContextFixDisabled has the same meaning as the old isHiltContext for hasParentContext. The name suggests a flag lookup rather than a context-type check, so the existing getContext logic that reads it still needs a look. unsafeCast does no lookup, so the fragment must itself be the holder. The same swap applies to the other base fragments, and the local helper packages can probably be deleted afterwards. A test should attach the fragment and confirm that inject runs once and that getContext behaves the same as before.